The callback in ValueCallback2 returns app.base.EmptyResult.INSTANCE from its invoke method. It also copies the layout rects through app.collections.ListUtils. Neither matches the Unit and collections references that other callbacks in the codebase now use. The class should return kotlin.Unit.INSTANCE and use the shared list utility, so it lines up with its sibling lambdas.

ValueCallback2 implements kotlin.jvm.functions.Function1, and its invoke method switches over several cases. In the first case it takes the current TextLayoutInfo from the observable state and copies its rects into an ArrayList using app.collections.ListUtils.copyList. It then looks up a position and passes an offset to the callback. Every path then returns app.base.EmptyResult.INSTANCE. Neighbouring wrappers such as ContentWrapper and DispatchWrapper are also moving from EmptyResult to kotlin.Unit.INSTANCE. Since this is a Function1, callers probably expect Unit rather than an app-specific sentinel.

I'll change both returns, the early one after the first case and the final one after the switch, to kotlin.Unit.INSTANCE. I'll also point copyList at collections.ListUtils, which is where other files already take collection helpers from. The lookup logic and the callback invocations stay as they are. Whatever reads the return value elsewhere, for example an identity check against EmptyResult, still needs a look. A test should confirm that each case still calls the callback with the same value and that invoke returns Unit.